The generated binding class for the cart recycler-view screen, and its sibling activity binding classes, call and override ViewDataBinding members through single-letter names such as o, s, t, r, p, j and k. These names do not match the public androidx data binding API, so the classes are hard to read and probably will not compile or hook into the library. I want each class to use the library's real ViewDataBinding method names, with its behaviour unchanged. That way included toolbar and error layouts are registered, observed and rebound the way the framework expects.

Right now the constructor builds its bindings array with ViewDataBinding.o over 4 views. It passes includedError and includedToolbar to s and tags the root with t. invalidateAll ends with r. The class overrides p to handle local field ids 0 and 1 for the two includes, and j to clear mDirtyFlags under the lock and then run k on each include. The single-letter names are unclear. Against the real androidx ViewDataBinding they probably resolve to nothing, and the @Override on p and j probably does not match the abstract methods the framework actually calls. The fix is to use the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could keep the short names and add forwarding methods in an intermediate base class. The overrides are the reason I won't. The framework only calls onFieldChange and executeBindings by those exact names, so a shim does not help there, and it would keep the unclear names alive. Renaming in place is also what the sibling Impl classes need: the promo code list, plain recycler view and refill order details bindings follow the same pattern. In those, comments that mention p() should refer to onFieldChange(). The refill order details constructor comment still says "in p", so it needs a look too. Other binding classes are probably affected the same way.

The semantics must stay exactly as they are. The field count of 2 and the switch cases 0 and 1 are unchanged, and unknown ids still return false. The error include is still registered before the toolbar, and the root tag is still set before invalidateAll. Flags are still cleared inside the synchronized block before the includes execute. A test should inflate the binding and check that the project compiles against the library. It should then check that a change in an included toolbar requests a rebind, and that executePendingBindings runs both included bindings.